The preview samples in MultiButtonDialogContentProvider no longer match the HomescreenDialogContent constructor, whose parameters have been renamed. The parameters were title, dialogMessageAsString, button1, button2Text, onButton2Clicked and button3. They are now message, messages, confirmButton, optionalDismissButtonText, onDismiss and secondaryAction. Until the two samples use the new names, the previews don't compile and designers can't see the multi-button dialog layouts. The samples should keep showing exactly what they show today: one dialog with a title and no second button, and one with three messages and all three buttons.

This provider builds two HomescreenDialogContent samples with named arguments. The first passes a generic-error string resource as the title, an empty message list, a "yes" confirm button, a null second-button text with a no-op handler, and a "done" third button. The second passes a null title and three error strings, and labels its second button "move to different workspace". All of these names are now stale, so the file fails to compile against the dialog content class.

The fix is a straight rename with every value left alone. title becomes message and dialogMessageAsString becomes messages. button1 becomes confirmButton. button2Text and onButton2Clicked become optionalDismissButtonText and onDismiss, and button3 becomes secondaryAction. I'm not taking the chance to reshape the samples. These previews exist to show layouts, and changing values would mix an unrelated visual change into a mechanical one. The KDoc refers to "the second button text", so I'll reword it to "dismiss button text" to match the new vocabulary. The first sample still passes null text with a no-op handler, so the preview still hides that button.

SimpleDialogContentProvider needs the same rename, including the null secondaryAction in its first sample. I also need to find any other call sites of HomescreenDialogContent that still use the old parameter names. No new test is needed. The check is that the previews compile and render the same as before: the first sample without a dismiss button, the second with all three buttons and three messages.